Two helper classes used with `map` are named as if they were filters: `EditModeFilter` and `NonEmptyPasswordsFilter`. They do not drop items. They turn an intent, or a password pair, into a Boolean. The misleading names make the reactive chains in the presenters harder to read. They should be renamed to match what they do, with no change in behaviour.

In EditBoardPresenter, `getIntents().map(EditModeFilter.INSTANCE)` turns each intent into a Boolean that feeds `editModeSubject`. Its own doc says a missing extra means false. `NonEmptyPasswordsFilter` is also used in `map` in ChangePasswordPresenter. It yields whether both strings of the pair have at least one character, and that value drives `submitEnabledSubject`. Neither class is ever used as a predicate in `filter`. Yet the names and the password class's doc ("Passes a pair only when…") suggest items get dropped. A reader could expect the stream to skip intents or pairs, when every item passes through as true or false.

I am renaming them to `EditModeExtractor` and `PasswordsEnteredMapper` and rewording the password doc to say it tells whether both strings are non-empty. Changing the call sites to `filter` would alter behaviour, so I'm not doing that. The method names `isEditMode` and `hasBothPasswords` and the INSTANCE singletons stay as they are. Every other reference to the old class names, probably including tests, needs a look and an update. Tests should check that a missing extra still gives false, and that the submit-enabled flag is false when either password is empty.